The Dagger scope annotation used on every fragment injector and fragment subcomponent is named RuntimeMarker, which says nothing about what it scopes. Give it a name that makes clear it is the fragment-level scope, so the DI setup is easier to read and keep consistent.

The annotation in the di package is a javax.inject @Scope with runtime retention, and it marks every fragment-level injector. In this Kotlin module it sits on the @ContributesAndroidInjector for PhotoDeleteDialogFragment. Elsewhere it marks the hand-written @Subcomponent interfaces for the junk, boost, one-tap, result and photo-clean fragments. The name RuntimeMarker describes its retention, not its role, so a reader can't tell it is the fragment scope. That also invites misuse next to other scopes. I'll rename the annotation class to FragmentScope and keep its @Scope, @Target and @Retention exactly as they are, so Dagger's behaviour doesn't change.

Adding a new annotation beside the old one would leave two scopes, and Dagger treats different scope annotations as distinct. So a full rename is the cleaner choice. The import and annotation have to change in every module that uses it, including Java and Kotlin files not listed here. Afterwards, anything still referencing RuntimeMarker, such as bindings inside those subcomponents, probably needs a search. The Dagger graph should compile unchanged, and an injection smoke test for PhotoDeleteDialogFragment would confirm the scope still applies.